The playback and optimization preference fragments hold fields whose names do not match what they contain. In the playback fragment, a field called `serviceBinder` actually holds a `PlayerServiceController`. In the optimization fragment, a `ConfigStore` is named `playerServiceHelper` and a `DiskScanner` is named `cacheManager`. These names mislead anyone reading or changing the preference code. Each field should be named after its type, and behaviour should stay exactly as it is.

In `PlaybackPreferenceFragment`, the public field `serviceBinder` is typed `PlayerServiceController`. It is assigned from `appComponent.getSearchDao()` in setup. In `onSharedPreferenceChanged` it is copied into a local `playerServiceController` only so that `service.binder` can be read from it. Calling it a "binder" is confusing, because the real `PlayerService.LocalBinder` is fetched one step further down. I'll rename the field to `serviceController` and read `serviceController.service.binder` directly, which drops the pointless local. The key check, the boolean read from the default preferences, and the null check on `localBinder` stay exactly as they are.

The same problem exists in `OptimizationPreferenceFragment`. There I'll rename `playerServiceHelper` to `configStore` and `cacheManager` to `diskScanner`. These are public fields read from outside the class, so every reader has to be updated together. The known readers are `TrackCoverHandler.onPreferenceClick`, which clears the config store's cache entries, and `DispatchTask`, which scans disks and shows a toast per path. Other callers probably exist, so a project-wide search for the old names is needed before the build will compile. I'm not renaming the odd provider getters such as `getSearchDao` or `artworkProvider`, because they live in the app component and would widen the change. No behaviour changes, so a compile plus the existing preference tests should cover it. If a test exists for the binder-null path, it should still show that nothing is applied when the service isn't bound.